The tide chart view's drawing code is hard to read and maintain. Its variable names are unclear: `tmpY`, `tmpYadj`, `Fillpath`, a local called `width` that actually holds a bubble's centre x, and temporary arrays that are only copied into fields. It also has casts that do nothing. I want this code tidied so a reader can tell what each value means: the selected-tide line, the keel-adjusted line, the fill path, and the bubble pointer's centre. The chart must draw exactly as it does now. This is a readability cleanup, not a behaviour change.

Today the chart's draw routine builds two paths for the tide curve. One is the stroked curve. The other is a filled area, held in a local named `Fillpath` with a capital letter, which goes against the naming used everywhere else. Further down, it works out two y positions, `tmpY` and `tmpYadj`, and uses them to draw the selected-tide line and, when `keelOffset` is non-zero, a second line. Both are later reused to anchor the label bubbles. The names say nothing about which line is which. I'll call them `selectedY` and `keelY`. The keel one is the tide minus `keelOffset`, scaled by `yscale`.

The bubble-drawing code has a local `width` that is set from `frame.centerX()`. That is misleading next to the view's real width used elsewhere, and it is the x around which the pointer's two shoulders sit, ±5. Renaming it `centreX` makes the pointer geometry readable for both the tide-under and tide-over cases. The order of the path points stays exactly as it is.

The highlighted-tide block fills `tmpTides` and `tmpHeights` and then assigns them to `highTides` and `highHeights`. I'll allocate the fields directly and fill them in the loop. Nothing reads those fields between allocation and the end of the loop inside this block, so the result is identical. The loop bound becomes `highTides.length`, which is the same as `_highlightedTides.size()`.

Then there are the casts. `15 * density + 0.5f` is already a float, so the outer cast is noise. In the path loop, the `moveTo` call already passes `height-bottomMargin-_data.get(i)*yscale` without a cast, which tells me the expression is already float and the casts on the `lineTo` calls can go. The same reasoning drops the `(double)` around the selected and keel y values. The `(int)` on `_progress` before dividing by 60 is probably redundant, because `_progress` is an integer; I need to confirm its declared type before removing it, since on a float the assignment would not compile. The x position for highlighted tides is the one place I have to be careful. The cast to float must still bind to `minute+(hour*60)` before the division by 1440, or the result collapses to integer division and every marker lands at the left edge. With that cast kept first, multiplying by the integer `width-10-10` promotes to float, and the outer `(int)` plus 10 behaves as before.

I'm not restructuring `onDraw` or pulling helpers out, though repeated expressions like `height-bottomMargin-…*yscale` suggest one. That would widen the change and make it harder to confirm that output is pixel-identical. Pure renames and cast removal can be checked by eye. The other views touched alongside this get the same kind of treatment, so the cleanup stays consistent.

There is no logic to unit test here. The thing to pin down is that rendering is unchanged. A useful check is to render the chart for a fixed data set, with and without a keel offset, with highlighted tides on, and with the selected tide both above and below half the maximum. Then compare the line positions, the label-bubble pointers and the highlighted-tide x positions against the current output. A highlight near midnight is the case that would expose an integer-division mistake.